The view-binding classes look up child views through `R.ViewIds.*` constants, which is not where the project's view id constants live. The bindings should resolve the same ids as `R.id` entries, so the code compiles and each `bind` finds the views the layout declares.

Each binding's `bind` method in `ActivityEwsAuthCheckBinding` sets `id` to an `R.ViewIds` constant, such as `ews_set`, `ews_set_complete`, `tv_ews_code_set_title` and `tv_ews_set_second`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android puts view id constants in the `R.id` nested class. The `ViewIds` name is unclear to me, and it probably doesn't resolve against the generated `R`, so these references are the problem.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the field names the same. Defining a `ViewIds` alias would only hide the mismatch. The lookup order, the null checks and the reporting of the first missing id all stay as they are. The same substitution is needed across the other binding classes, including `DialogProgressBarLayoutBinding`, where the id `progressbar` must match the layout and not the field name. It is worth searching the project for any leftover `ViewIds` uses. A test should inflate each layout, check that `bind` succeeds, and check that removing a view produces an exception naming that view's resource.